The live-room dialogs reach screen-size and logging helpers through several different classes. GiftRankDialog logs through app.ads.Logger and sizes its window with app.ui.util.ScreenUtils. Sibling dialogs use other ScreenUtils copies, or DensityUtil and LogUtils. We want every dialog to use one shared density helper and one shared log helper. That removes duplicate utilities that can drift apart and lets the old copies be retired. Behaviour must stay the same: the same layout sizes and the same log messages.

GiftRankDialog imports app.ads.Logger and app.ui.util.ScreenUtils. It logs three times under the "logN" tag: in setOnlinePersons, in setGifts, and after the tab setup that ends with tabIndex. In onResume it sets the dialog window to the full screen width and a 420dp height, using ScreenUtils.getScreenWidth and ScreenUtils.dpToPx. The other dialogs being consolidated, such as TimeCandyDialog, ShopWindowDialog, RechargeDialog, GiftDialog and LiveMenuDialog, are moving to app.ads.DensityUtil. EmojiPhizFragment and TCGuanzhuFragment already move their logging to app.util.LogUtils. This file is one of the stragglers.

The fix is a straight swap of imports and call sites. Logger.log becomes LogUtils.log with the same tag and message strings. ScreenUtils.getScreenWidth becomes DensityUtil.getScreenWidth, and dpToPx becomes DensityUtil.dp2px with the same 420 value. I'm not adding a local wrapper or keeping ScreenUtils as a thin delegate, because the aim is to delete the duplicates, not to add another layer.

I still need to check a few things. LogUtils must expose a static log(String, String). DensityUtil.dp2px must accept an int here as well as the float values other callers pass, and it should round the same way dpToPx did, so the 420dp height gives the same pixel count. Once every caller has moved, the old ScreenUtils and Logger classes can probably be removed. That depends on a project-wide search for remaining references. A check should confirm that the window still opens at full width and 420dp high, and that the three "logN" messages still appear with the same text.